HomeActivity keeps doing work after it has been destroyed. Its repeating connectivity timer keeps running. A late own-ads response can still update an activity that is gone. Setting the Facebook banner a second time stacks another ad view in the banner container. Once the user leaves, the screen should stop all background work. It should ignore responses that arrive after destruction and show only one banner at a time. This avoids leaks, wasted work and crashes.

In onCreate, HomeActivity creates a Timer as a local variable and schedules a TimerTask on it that repeatedly checks connectivity. Because nothing keeps a reference to that Timer, nothing can ever cancel it, so it outlives the activity. The getOwnAds callback checks only the response itself (code 200, body status 200 and non-null data) before it stores the ad URLs and builds ad views. A slow reply can therefore arrive after destruction and touch dead UI. In the Facebook banner path, a new AdView goes into banner_container each time, which stacks views whenever the path runs more than once.

My plan is to keep the timer as a field and cancel it in a new onDestroy override before calling super. I choose onDestroy over onStop so that the connectivity alert behaviour stays the same while the screen is in the background; the existing test expects the alert to show on disconnect and init to run again on return. I'll add !isDestroyed() to the 200 check so late responses are dropped, and clear the container with removeAllViews() before adding the new banner. GeaustActivity and ScretchActivity have the same timer and callback pattern and need the same treatment. Those screens also have their own separate fixes. The test should destroy each screen through its ActivityController and then show that the timer is cancelled, probably by checking that scheduling a new task on it throws.